In DynamicListAdapter, the local that holds the avatar's rounded-corner Glide options is called `options2` in two places: the main item binding and the nested binding that loads `s.avatar`. Neither scope has an `options1` or a plain `options`, so the "2" suggests a second option set that does not exist and leaves a reader looking for it. The name should say what the variable is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other list adapters.

Both spots build the options the same way. A `RequestOptions` is held as a `BaseRequestOptions<RequestOptions>`, a `RoundedCornersTransform` with radius 3 is applied to it, and it is passed to Glide through `apply(...)` before `into(ivHead)`. The main binding also chains `centerCrop()` and uses the default head image for both error and placeholder. The nested binding works from `context` rather than `mContext` and only applies the options. Only the name `options2` is misleading. HomeRecommendAdapter is getting the same treatment, with `videoManager`, `cmb`, `tokenInfo` and a shadowing `view` all being renamed, so this fits that effort.

I will rename the variable to `options` in both places and leave everything else alone. That includes the fully qualified type, the transform radius, the call order and the placeholder and error resources. I also considered pulling one shared options object up to the adapter, since both places build the same transform. I'm leaving that for now. `RoundedCornersTransform` takes a context, and the two sites use different contexts. `transform` on a `BaseRequestOptions` probably mutates the object it is called on, and I don't want to reason through sharing a mutable instance across binds as part of a rename.

Before picking the name, I need to check that nothing called `options` is already in scope at either site, such as a field, a parameter or an earlier local in the same method. That would be a compile error or, worse, silent shadowing. Each block declares only one options local, so once I confirm that, the rename cannot clash with itself. There is no logic change to test. A build plus a look at a list with avatars should show the same rounded heads with corner radius 3, including the default head image when loading fails.